In the player, the saved-video check gives the wrong answer: it reports a video as saved when playback still resolves to the remote URL. A fresh post should read as not saved, and the same video should read as saved once its download finishes.

Today `isVideoSaved` returns true when `DownloadUtils.resolveMediaSource` yields exactly the remote video URL. That is backwards, because a local copy is what should count as saved. It also inverts the reload in `PlayerLoadCallback`, which rebuilds the player only when the check says saved. The fix is to negate the comparison so that any source other than the remote URL means a local copy. `TextUtils.equals` still treats two nulls as equal, so a null URL with a null source reads as not saved.

The fallback name is a second problem. When the canonical URL is shorter than 28 characters, both `resolveMediaSource` and `getOutputFile` fall back to a timestamp name, so a finished download is almost never found. Basing that name on the post date keeps the two in step.

In `PlayerTest`, the existing download test should assert `isVideoSaved()` is false before the click and true after the 4096-byte file exists, next to the downloaded-icon check.